When players come near the hoopaboss marker, the boss command sequence can start again before the running one has finished. With two players near the marker, or when the game ticks at its normal pace, a second sequence's commands can go out alongside the first and a second Hoopa can be spawned. Only one boss sequence should run per server until its last command has gone out or it has stopped on a failure. The commands should still go out half a second apart, without stalling the server.

Today each player tick checks for the hoopaboss marker within 15 blocks and calls executeHoopaBossCommands. That method chains six commands through scheduleCommandSequence, queuing each next one 500 ms later with CompletableFuture.delayedExecutor on the server. Nothing records that a chain is still in flight. The only guard is whatever per-player cooldown exists elsewhere, which probably needs a look. A second player, or the cooldown running out before the 2.5 seconds are over, lets a second chain start and interleave with the first, including a second "pokespawn hoopa". The current test hides this because it sleeps 700 ms between ticks and uses a single player.

I want a guard tied to the server rather than the player. A per-player flag would not stop a companion, and stretching the cooldown would only couple it to the chain's timing. I'll keep a static bossSequenceServer. executeHoopaBossCommands sets it, and the marker check is skipped while it equals player.getServer(). It is static, so in practice only one sequence runs at a time. It has to be cleared wherever the chain ends: in the branch that queues no further command, and in the catch where an exception stops the chain. Otherwise the boss could never be triggered again.

The test should have two players join and tick at 20 ticks a second until six commands have gone out. For each tick it should check that the tick takes under 400 ms, that at most one command is added, and that consecutive commands are at least 500 ms apart. At the end it should check that the first command runs as "Server" at level 4, that only one "pokespawn hoopa" appears, and that the sixth command is the armor stand kill.